Extracting some zip archives fails partway through. The archive can list a file entry without a separate entry for the folder that holds it, and then creating the output file fails. The extractor should create any missing parent folders itself. When it stops because of an error, it should not leave the archive stream or the output file streams open.

Right now extractZip opens the source InputStream and wraps it in a ZipInputStream. It walks the entries and opens a FileOutputStream plus a BufferedOutputStream for each file. The file streams are closed by hand after the copy loop, and zis is closed only after the loop ends. The directory for a file exists only if the archive contained an entry for that folder. Many zip tools leave those entries out, so new FileOutputStream(file) throws. The catch block prints the trace and returns false, and every stream that was open at that moment, zis included, is never closed. Any exception during a read or write leaks the same way.

The fix has two parts. First, I call file.getParentFile().mkdirs() right before opening each output file. mkdirs does nothing harmful when the folder already exists, so folders that do have their own entries still work. Second, I move both the archive streams and the per-entry file streams into try-with-resources, so they close on success and on failure and the manual close calls go away. I keep bos.flush() inside the block; closing would flush anyway, but it does no harm. The return-false behavior of the catch block stays as it is. A test should extract an archive whose nested file has no directory entry and check that the file exists with the right contents. A second case should check that an archive with explicit folder entries still extracts.